The newbie account fragment still calls the old helper names. Banner images go through unclear Glide method names, banner and list jumps call JumpDispatcher.dispatch, and the account entry calls Navigator's openNbAccount. Related screens already use the readable Glide chain, dispatchJump and the new Navigator entry points. This fragment should match them so it builds against the current helpers and its image loading is readable.

In onBindView of the banner adapter, the fragment calls Glide with v0 and x, both given app_home_banner_default. The code comment says the default banner image goes to both chained calls, so these are probably the placeholder and error drawables. I'll write them as placeholder and error, in that order, the same way the other banner code now does. jumpEvent forwards the context, the fragment, jumpType, jumpUrl, channelID and goodId to JumpDispatcher.dispatch. The other call sites now use dispatchJump with the same argument shape, and a new banner view holder even passes a listener object in that second slot. So this is a straight rename here, and the arguments stay as they are. The llAccNB click opens openNbAccount. The new entry point is openAccountWebView, and it takes the activity in the same way.

I'm deliberately not adding any behaviour. Existing guards such as the user-level check on the withdrawal button stay as they are. Before moving on, I still need to grep this file for other calls to the old names. I also need to confirm that openAccountWebView opens the same destination that openNbAccount did. A quick check should cover three things: a banner with a failing URL shows the default image, tapping the account row opens the account page, and a banner tap still reaches the dispatcher with the right jumpType.